On the pin-to-top screen, tapping the pin-dynamic button can crash when no price has been set yet. The pay-success dialog also keeps showing the star amount from the first time it was built. It should not crash, and it should always show the current amount.

In the tv_top_dynamic click handler, starCount is passed straight to Integer.parseInt and the result is compared with starBalance. If starCount is still empty, for example because the price has not been stored yet, parseInt throws and the screen crashes. The simplest guard is to skip the handler when starCount is empty. Then neither the shortage dialog nor the deletePost path runs until a price exists. I'm not adding a default price, because that would charge or compare against a guessed value.

The second problem is in the price dialog code. It resets priceMessage to the first vipModels entry every time it is called. That probably overwrites a choice the user made in an earlier showing, since the dialog is only built once. Separately, paySuccessDialog is built once, and the later shows never refresh its text. So I only seed priceMessage when starPriceDialog is still null. I also set tv_star_count to "+" plus priceMessage on every show, not only at build time. A test should check that an empty starCount doesn't crash, and that the success dialog shows the latest selected amount after several purchases.